Several problems in the cloud file list screen. When loading a folder fails with a network error, the list stays stuck: pull-to-refresh is never re-enabled and the user gets no message. When the server returns a non-success result with a message, that message is never shown. Going back up a level labels the new folder with the name of the folder just left, not the parent's. Also, the background work that checks selected items and fetches a folder's contents can read state the user changes meanwhile. All of these should behave correctly and tell the user what happened.

Today getRemoteFolderList turns off pull-to-refresh at the start of its pool-thread task. Only updateList turns it back on, and updateList runs only on result 99 or 100. When the request throws, the handler gets what = -1. That case only re-opens the lock-screen switch and dismisses the dialog, so the list stays frozen with refresh disabled and the user sees nothing. I'll handle it inside case -1. When msg.obj is an AppException, I'll call onRefreshComplete, restore setCanRefresh(!isEdit) so edit mode still blocks refresh, and show the download_network_error toast. I'm checking the object type rather than handling every -1, because other paths probably send -1 without an exception and shouldn't get a network-error toast. It's still worth confirming that the catch block in this method actually puts the AppException into msg1.obj.

Case 100 is the non-"0" key result. It already calls updateList, but whatever text the server sent is dropped. If msg.obj is a non-empty String, I'll toast it. The check stays defensive because I can't assume every sender of 100 sets a string.

The back-navigation bug appears in two places with the same code. We look up the current folder by iPid, move iPid to its pid, and then set folderName from the current folder's own name. So the title shows the child we just left. The fix is to look up the record for the new iPid and take its name. If that lookup returns null, for example when the parent hasn't been cached locally, I'll fall back to an empty string rather than crash. Both copies need the same change. Pulling it into a helper is tempting, but I'll keep this change focused.

The multi-select check builds fileIDlist on a pool thread and then iterates folderList to detect whether any checked item is a folder (type 1). folderList is probably reassigned or changed by updateList on the UI thread. Iterating it from the pool thread risks a ConcurrentModificationException or wrong results. I'll take a snapshot copy on the calling thread before submitting the Runnable, and iterate that instead.

In the same way, getRemoteFolderList reads iPid inside the Runnable, both for the request parameter and for saveCloudList. If the user navigates while the request is in flight, the list could be fetched for one folder and saved under another. I'll capture iPid into a final local before starting the task and use that value in both places. The comment at the top of the Runnable needs updating, since code -1 with an exception now also re-enables refresh.

Tests should cover four things. A thrown AppException must leave the list refreshable outside edit mode, not refreshable in edit mode, and show the toast. A result-100 message with text must show that text, and one with null or empty text must not. Going up from a nested folder must title the screen with the parent's name, or an empty string if the parent isn't cached. Changing iPid after getRemoteFolderList starts must not change which pid gets sent and saved.